The list listeners across the merchant app implement an interface called `zrc.widget.v` with a single method `a()`. Nobody reading a refresh or load-more handler can tell what it is or when it fires. The callback contract should be readable by name, so the handlers explain themselves.

Right now AppointmentRefreshListener implements `v` and overrides `a()`. The method resets `activity.page` to 1, then builds the request parameters from the current keyword and status, so it is the pull-to-refresh callback for the list. The name `v` says nothing about this. It is the same callback interface every zrc list listener in the app uses, for pull-to-refresh and for load-more alike, so I'll refer to it as `ZrcListView.OnStartListener` with `onStart()`. I keep the body unchanged, because the comment about setting the page before reading it still applies.

This rename is not safe one file at a time. The interface declaration in the zrc widget package and every implementer have to change together. That includes NoOpLoadListener, the Order, History and Messages listeners, and the gold and drawcrash ones. The callers inside ZrcListView that invoke `a()` also need a look, since they must now call `onStart()`. A compile of the whole project is the real check. A behavioural test should confirm that a pull still resets the page to 1 before the request fires.